The date picker fills in its text field through an unreadable helper, a.a.a.a.c_2.a, so it is unclear what formats the chosen date. The shared date formatting should instead come from the app's readable API client utility, with the "yyyy-MM-dd" output kept as it is today.

In onDateSet, DatePickerListener writes the picked date into either editText or, when that is null, dateView. Both branches call a.a.a.a.c_2.a(year, monthOfYear, dayOfMonth, "yyyy-MM-dd"). That name says nothing about what the method does. The surrounding work is moving callers off names like l, g_2 and c_2 and onto readable ones, and the app's shared helpers are gathering in core.net.api.util.ApiClient. So I am pointing both branches at ApiClient.formatDate with the same four arguments. I use the fully qualified name, which matches the existing call style and needs no new import. I am not inlining a SimpleDateFormat here, because other screens probably format dates the same way and one helper keeps them consistent.

ApiClient imports Calendar, SimpleDateFormat and Locale, so formatDate is probably built on those. I still need to check that it takes monthOfYear as zero-based, since DatePickerDialog passes it that way, and that it uses a fixed locale. A test should confirm that (2024, 0, 5, "yyyy-MM-dd") gives "2024-01-05". It should also check that the null-editText path writes to dateView.